When an FSNormalBean is passed through a Parcel, for example in an Intent extra or saved state, its list of units is lost. The receiving side gets the image URL, calory and name, but units comes back empty or null. The unit options should survive the round trip so that screens receiving the food can offer them.

Right now the Parcel constructor of FSNormalBean reads imgUrl, calory and name, and writeToParcel writes those same three strings. The units field is never written or read. Any unparcelled copy therefore has whatever default units holds, probably null. That is the cause of the lost data. I'll write units with writeList after name and read it back with readArrayList in the same position. The doc comment already warns that the two sides must stay in step, so I'll update it to list units as well. For writeList to handle each element, UnitBean has to be something Parcel can write. Making it Serializable is the smallest step for a plain field holder with strings and doubles. A full Parcelable UnitBean would be faster but needs a CREATOR and more boilerplate.

readArrayList returns a raw list, which should be fine assigned to units, but the field's declared type still needs a look. A null list is written as null and comes back as null, so that case keeps working. A test should parcel a bean with several units and check that every unit's name, calory and gram values match after unparcelling. It should also cover null and empty lists, and check that the three string fields still line up.